Editing a saved arrangement misbehaves in several ways. Items the user removed stay on the server whenever no existing items changed. If the session has to be renewed partway through saving an edit, it resumes the wrong step. Some failed requests crash the screen or leave the progress dialog spinning with no message. Building the GIF can pick an image index past the end of the list, and a failed GIF write leaves the dialog up. Edits should save completely and recover cleanly. Every error should close the dialog and the screen should not crash.

The edit save chain works like this. It fetches the stored bouquet items and records `bouquetIdEdit`. If `mItemsToUpdate` has entries it goes to `updateBouquetItems`, and otherwise it jumps straight to `insertBouquetEditItems`. That `else` branch never looks at `Constant.mDeletedItems`. So when the user only removes items, or removes and adds without changing anything stored, the removals are never sent. I'll add a middle branch that calls `deleteBouquetItems()` when deleted items exist. I still need to confirm that the delete step continues on to the edit insert afterwards, or new items in that path could be lost.

Session resume goes through `step` and the switch that replays the pending call. `insertBouquetEditItems` sets `step = Step.INSERT_BOUQUET_ITEM` when not logged in. The switch's case for that step calls the new-bouquet insert rather than the edit insert. I'll add a distinct `INSERT_BOUQUET_EDIT_ITEM` enum value and a matching case that calls `insertBouquetEditItems(bouquetIdEdit)`. Reusing the existing step and branching inside it on some flag would blur two flows that already carry different ids. The session-error branch inside the subscriber already passes a lambda to the edit method, so it can stay as it is.

Several subscribers start by logging `response.body().string()`. For error responses the body can be null, which throws inside the success callback. I'll guard those logs with a null check. Two other subscribers print `response.body().string()` at the end. That body is probably already consumed or may be null by then, since `string()` is one-shot. I'll print `response.message()` there instead, which is always available. One network call also has an empty error handler. On failure it leaves `mCustomProgressDialog` spinning forever, so it should dismiss the dialog when showing and show a snack saying "Error".

The GIF frame picker splits the image list into groups and picks a random index in each. The comment's example for size 40 works out. But the bound `remainingSpace + 1` in the last group and `i * intervalSpace` in the others can reach past `size - 1` when the division is uneven, which throws on `get`. I'll clamp both. In the last group the range becomes `min(remainingSpace + 1, size - minValue)`, and in the others the upper index becomes `min(i * intervalSpace, size - 1)`. The maximum index is then `size - 1` in both cases. If `minValue` could ever reach `size`, `nextInt` would get a non-positive bound and throw. That means very short lists still need checking against how `intervalSpace` and `minValue` are derived.

When writing the GIF, `generateGIF()` or `fos.write` can throw before `fos.close()`, which leaks the stream. The catch also only prints the trace, so the dialog stays up. I'll wrap the write in try/finally to close the stream and dismiss the dialog in the catch. The `FileOutputStream` constructor sits outside the inner try, and a failure there already lands in the outer catch.

For tests, I want to check the following. An edit with only deletions calls the delete endpoint and then the insert. An edit with updates still takes the update path. A session renewal during the edit insert resumes into the edit insert with `bouquetIdEdit`. A null-body error response neither crashes nor leaves the dialog visible. For a range of list sizes, including ones not divisible by the group count, every picked index is within bounds. A simulated GIF generation failure closes the dialog and does not navigate to the share screen.